Several Compose screens, including the date picker, bug logging, OTP verification, numeric question and BPC didi list, qualify colour constants with an unclear `r1` prefix instead of the normal `Color` type. Colour references should use plain `Color` consistently, so the screens read normally and build reliably.

In `DatePickerComponent`, the outer box background, the overlay box background and the `OutlinedTextFieldDefaults.colors` container and border values all go through `r1.Color.Transparent` or `r1.Color.White`. The same prefix appears in the bug logging screen, both OTP screens, `NumericFieldTypeQuestion` and `BpcDidiListScreen`. It is unclear what `r1` is meant to resolve to. These values are ordinary Compose colours, so the plain `Color` name is the natural reference, rather than keeping the qualifier or adding an alias for it.

The edit is a rename only. Every use keeps the same constant: White stays White, Transparent stays Transparent, and Black, Gray and LightGray are unchanged. The read-only and overlay click behaviour in the date picker is untouched. I still need to confirm that each affected file imports the Compose `Color` type and that no `r1` references remain in files outside this set. There is no logic to test. A successful build, plus a quick visual check that the backgrounds and borders look unchanged, is enough.